The template helper in TemplateListUtils still accepts the old store category-list bean. The rest of the store code, including StoreActivity and MainActivity, now works with the parsed store page/tab bean. The helper should accept that same bean so callers can pass their store data straight in without converting it.

Right now collectTemplateItems takes a Map filter and a CategoryListBean. It returns null when userData is null or when hasCategories() reports no categories. Otherwise it walks the categories and collects TemplateItemBean entries, skipping any package names that appear in the filter. Elsewhere the store is moving to StorePageBean: StoreActivity and MainActivity now hold List<StorePageBean> filled by StorePageParser.parseTabs from ShopDataManager.getData(). The old bean type no longer matches what callers have.

I only need to swap the parameter type and its import. I'd rather not add an adapter back to CategoryListBean, because that keeps a type the rest of the store is dropping. The body still calls userData.hasCategories(), and probably reads categories, so StorePageBean needs to expose both with the same meaning; that still needs a look. Callers of collectTemplateItems must pass a StorePageBean. A test should confirm that null input gives null, that a page without categories gives null, and that filtered package names are left out.